The ripple drawable helper reaches into another library's internal class with an unclear name (`pi.D`), takes `R` from an unrelated image-view library, and uses an app-local colour helper. This couples it to internals that can change or vanish between versions. The helper should depend only on public Material Components and AndroidX APIs, with its behaviour unchanged.

Right now `createRippleDrawable` builds an inset circle and then resolves `colorControlHighlight` by calling `pi.D` from an internal ML Kit package. It passes `R.attr.colorControlHighlight` taken from the subsampling-scale-image-view library's `R` class. If the returned `TypedValue` has a non-zero `resourceId`, it loads a colour state list through `app.color.ColorUtils`. Otherwise it wraps `typedValue.data` in a single-colour list. Each of those three dependencies is fragile. The internal class can be renamed in any release, and the borrowed `R` only works because that library happens to merge in the attribute.

I'll switch to `MaterialAttributes.resolve` with Material's own `R.attr.colorControlHighlight`, and to `ContextCompat.getColorStateList` for the resource-id branch. I'm keeping the null check and both branches exactly as they are. `resolve` returns null when the attribute is missing, so the null guard still matters. I still need to check whether `ColorUtils` or the other imports have callers elsewhere before anyone deletes them. A test should pin down that a themed context gives the same ripple colour as before, covering both the resource-id branch and the raw-data branch.